Several layouts build their spacing through a project-local `SpacedArrangement(…, true, SomeLambda(11))` call. It takes a raw float and an unclear lambda argument, so the intended gap is hard to see. We want these layouts to use the standard Compose spaced-by arrangement with dp values, keeping the same spacing, so the code reads clearly and stays maintainable.

In this slot lambda the column's arrangement is `SpacedArrangement(1.0f, true, AlignmentLambda(11))`. The float is presumably a dp gap, and the boolean and `AlignmentLambda(11)` look like they encode the default alignment behaviour of a spaced arrangement, but what that lambda does is unclear. The other call sites follow the same pattern with 0, 4, 8 and 16, each paired with a helper lambda constructed with 11. I'd rather not keep a hand-built equivalent here when `Arrangement.spacedBy(1.dp)` says directly that we mean one dp of spacing. I'm choosing the single-argument `spacedBy` to match the other files and to avoid guessing what alignment the lambda supplied.

In this file the change needs imports for `Arrangement` and `dp`. It is probably worth checking whether `AlignmentLambda` or `SpacedArrangement` still has any use here once the call is gone. A check should confirm that the items are still 1 dp apart and that the `backgroundRef`-keyed remembered content block behaves exactly as before.